The cheat feature in the game engine is hard to follow and unguarded. The code uses back-button names for both the menu logo and the cheat icon. Nothing checks that entering the secret sequence on the menu shows the icon, or that the star key switches cheat mode on during a match. The code should say what it does, and a test should pin the behaviour down.

Today, case 17 builds a 174×46 sprite at (88, 42) and stores it in `backButton`. The menu teardown also removes `backButton` from the list and nulls it, and the comment there calls it the logo. The menu entry adds a separate `backSprite` when the instance flag `showBack` is set. Drawing of the cheat overlay hangs on the instance flag `showCheat`. So one name covers two different sprites, and the flags do not say they concern cheats. I plan to rename by role: `cheatIcon` for the case-17 sprite and the one listed on menu entry, `menuLogo` for what the teardown drops, and `cheatsEnabled` and `cheatMode` for the flags. I still need to check that these are declared where the test harness can read them by name, and that every remaining reference in the rest of the class is updated.

The test waits for screen 37 and types 1973 twice. It asserts, through reflection on `isListed`, that the cheat icon is on the list. Then it picks menu item 0, presses FIRE until screen 9 to get into play, and presses '*'. It asserts that `cheatMode` is true. It presses '*' again, probably to switch cheat mode off before quitting so later tests start clean.